The helper class in com.peltalor.swingext that loads bundle images and builds greyed-out disabled icons has a misleading name, IconLoader, because it also deals with images in general. Rename it to ImageLoader, and move every caller to the new name so the code still compiles and behaves exactly as before.

In ButtonUtils, when a button is being enabled or disabled and there is an enabled icon but no disabled one, the code calls IconLoader.createDisabledIcon to derive one. The same class is used all over the GUI code. TreeFilter, FillAlerts, OrderSelectionPanel and the contract settings tab call loadImageFromBundle and createDisabledIcon. DialogPaneUI and BasicAction derive disabled icons. FontDialogPane calls getApplyIcon. Since the class is being renamed, each of these has to point at ImageLoader.

This is a pure rename, so I won't add a forwarding IconLoader shim. A shim would leave two names for one thing, and keeping a single name is the whole point. The only changes are imports and qualified calls, plus the comment in BasicAction that still names IconLoader. Behaviour stays the same, including the null guard in BasicAction and the null check on iconEnabled in ButtonUtils. FontDialogPane calls the class without an import I can see, so it probably shares the package or uses a wildcard. That needs a look. Other callers, resource-bundle keys and reflection-based references also still need checking. The full build is the real test, backed by a quick check that disabled icons still render greyed.